The ad-loading code is hard to read. In the interstitial load callback the single loaded ad is named as a plural, and the nearby ad code has throwaway locals, a misnamed layout variable and a confusing double-negated margin. The goal is clearer code that behaves exactly as it does now.

In onAdLoaded the parameter holding the one InterstitialAd that just loaded is called interstitialAds. That is easy to confuse with task.manager.interstitialAds, the map it gets stored into under task.adUnitId. I'll rename the parameter to interstitialAd and use that name in both the put into the map and the setFullScreenContentCallback call that wires up InterstitialAdEventListener. Nothing else in the callback changes. The remove and then put on isLoadedInterstitialAds stays, odd indentation included, because this is a naming cleanup, not a behaviour change.

Related files get the same treatment. The AdRequest locals become inline builds, and the local that only aliases activity before mRewardedAd.show goes away. In showBannerOnTop the params variable named bottomPosition becomes topPosition. In showBannerOnBot the two -1 factors cancel, so dropping both keeps the bottom margin the same. A test should check that the 1280 canvas, offsetY 1200 and 2400 px screen example still gives 150 px, and that a loaded interstitial is still stored under its unit id.